The callback methods on UserVisibleCallback, onUserVisibleChanged and onParentVisibleChanged, read oddly. They should be renamed to onUserVisible and onParentVisible. The helper and every implementer should then use the new names, so the visibility API reads consistently.

FragmentVisibilityHelper.dispatchUserVisible currently calls callback.onUserVisibleChanged(userVisible). When callChild is true and the fragment is added, it then loops over childFragmentManager.fragments and calls onParentVisibleChanged(userVisible) on every child that implements UserVisibleCallback. The KDoc on setParentVisible also links to onParentVisibleChanged. This is purely a rename, so I leave the dispatch logic alone. The isAdded guard before reading childFragmentManager and the callChild flag stay exactly as they are. I only swap the two call sites and the doc reference to onUserVisible and onParentVisible.

The interface declaration lives elsewhere and has to change with it. So does every fragment that overrides the old methods; I still need to search the project for those. An override that keeps the old name probably stops compiling because of `override`, which is what I want. A test should check that a visibility change calls onUserVisible with the current value on the callback. It should also check that onParentVisible reaches added child fragments only when callChild is true.